The exit alert's "no" button does not make its own behavior clear. Its listener passes the tap to a static helper on ExitAppDialog, so a reader has to look elsewhere to learn what the button does. It should visibly dismiss the alert and then tell the exit dialog's callback that the user answered no.

Today ExitOptionTwoListener.onClick does nothing itself. It passes its stored AlertDialog, its ExitAppDialog and the View to ExitAppDialog.onExitOptionTwoClick, and the real behavior lives in that static method. The sibling listeners for the close and yes buttons, and the coupon and country-restriction handlers, work the same way. Each one is a thin shim around a static method on its dialog class, which scatters the button logic. I want each listener to do its own work. This one dismisses alertDialog, then calls onYes() on dialog.getExitAppAlertCallback(). It is odd that the "no" button calls onYes(), but I keep the callback that the button already reaches, and the doc comment will state that plainly.

Dismissing before the callback runs means the callback sees the alert already closed. Once all the listeners are converted, the static onExitOption*Click helpers probably have no callers left and can go. I still need to check that getExitAppAlertCallback() is reachable from here. A test should click the second option, then assert that dismiss() ran first and onYes() was called exactly once.